When a hybrid page opens a mailto link on a device that has no email app able to handle "message/rfc822", the app crashes. Tapping such a link should fail quietly and leave the page running, not take down the whole activity.

In AbsHybrid's URL handling, the mailto branch builds an Intent from the parsed mailTo, filling in the subject and CC extras and setting the type to "message/rfc822". It then calls mActivity.startActivity(intent) directly. If nothing on the device can receive that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The else branch is different: it goes through IntentUtils.getAvailableActivityIntent, which probably checks for a resolvable handler first.

I could check for a handler up front with resolveActivity or the same IntentUtils helper. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where a check passes but the launch still fails. I'll ignore the exception silently, since there is no obvious fallback for mail. That needs the new import. A test should launch a mailto URL with no mail handler present and confirm that no exception reaches the caller.